A saved paper-exam progress can be written out as a JSON string, but nothing turns that string back into a progress object. Because of this, the question page cannot resume where the user stopped: the remaining time, position, answers and per-question times are all lost. The question page also expects a "last answer record" with an id and a time, and a saved progress cannot supply either one.

ExamProgress already holds paperId, remainTime, position, createTime, an answers map and a questionTimes map. Its documented storage form is a JSON string such as {"paperId":"5","remainTime":1200,...}, produced by getSaveData. There is no reverse step. The new question loader hands a saved paper progress (getPaperRecord) to the question page, which treats it as the previous answer record. So I need a static parse(String) that rebuilds the object from that string. I also need the record accessors the page reads: getRecordId returns paperId and getRecordTime returns createTime, so I don't have to add separate fields that could drift out of sync.

I keep parsing lenient with opt* calls, so a missing key becomes an empty string or 0 instead of failing. The "answers" and "questionTimes" objects may be missing; I handle that by walking keys only when the object exists, which leaves empty maps rather than null. If the string is not JSON at all, a JSONException is thrown and parse returns null, so callers need to null-check it. Probably the loader's code that reads the stored string should be checked to make sure it does this. A test should confirm that parse(getSaveData()) restores every field and both maps, that missing sub-objects give empty maps, and that garbage input gives null.